The vehicle info command handler reads car data fields by names that no longer match the raw car data type. Other files are also being moved to different names for the config, logger and permission helper. The command must keep printing UUID, vehicle type, engine, fuel and colors for a license plate, and the project must compile against the current field names.

VehicleInfoHandler prints a block of lines for a garage entry. It shows the license plate header and then the UUID, car name, engine, fuel and color array, all read from entry.rawCarData. It reads the fields vehicleUuid, vehicleName, engineTier, fuel and colorRgb. The raw car data class probably uses uuid, vehicleType, engine, currentFuel and color now. That fits the related renames elsewhere, such as garage.entries replacing allEntries in GarageRegistry and PizzaConfig replacing ModConfig2. Because of this the handler no longer compiles.

The fix is to point each lookup at its matching field and leave the German labels, the color codes and the output order alone. Arrays.toString should still work on color, but I need to confirm that color is still an array. The GarageRegistry.findGarageOf call after these lines keeps its name and needs no change. A test should run the info command on a known plate and check that each line shows the stored value.